In the group chat test that shares a location invite to Bob, the wait condition fetches Bob's C2C history with Alice three separate times in one expression. It is hard to read and can see inconsistent snapshots if messages arrive between calls. The check should be clearer and work on one consistent view of the history.

The current lambda passed to waitUntil calls IMStandInServer.history(bob, "c2c_" + alice) once for the isEmpty check, again for get, and a third time for size. Each call may return a different list while the share is still being delivered. The list used for size may then not match the one indexed, which gives a wrong "last" element or an index out of bounds if the lists differ. It also makes a long, wrapped line that is hard to scan.

I'll turn the lambda into a block body. It fetches the history once into a local List<V2TIMMessage>, then checks that the list is non-empty and that its last element has a non-null getImageElem(). The condition stays the same: wait until the newest message in that conversation is an image. The surrounding dialog click and the following toast/fragment wait are left unchanged. List is probably already imported in this test, but that import still needs a look. No production code changes.